Several test classes each carry their own small helper for putting the game into a level the way it is after a load: clear the running script and dialogue, load the level, set the play state. CrashTest and PresentationTest each have a private copy, and LevelTest inlines the steps but forgets to clear the global dialogue. Because the copies can drift, a test can start with a panel still open from an earlier test. Every test that enters a level should start from the same clean state, set up in one shared place.

Today CrashTest has a private static start(int level) that sets Game.currentScript and Game.globalDialogue to null, calls Game.loadLevel(level) and then Game.setState(1). PresentationTest has a private enter(int id) with exactly the same four steps and a slightly different comment. LevelTest's walk-through test does it inline, but only clears currentScript, loads level 0 and sets state 1. It never touches globalDialogue, so a dialogue left over from an earlier test could probably carry into that walk. That gap is the practical cost of having three copies.

The tests already share the Frames helper class. It drives frames with held and pressed keys, starts the game through startGame, and owns the screen image. Entering a level belongs there too: it is the other half of driving the game from a test. So I'll add a package-level static enter(int id) to Frames with the same four steps, and document it as entering a level in play with no script or panel left running. Then I'll delete the private helper in CrashTest and in PresentationTest and call Frames.enter everywhere. I'll keep the name enter rather than start, since start sits too close to Frames.startGame, which does something different.

In CrashTest every start call becomes Frames.enter. That covers levels 100, 101, 102, 104, 0 and 106, including the choice test that loads level 0 and then 104 while the choice box is open. That test relies on the helper leaving the box state to loadLevel itself. It asserts that a level loaded with the box open starts with it closed, so the helper must not reset choiceShown or anything beyond what the old copies did, or the assertion would stop testing the game. The same goes for tests that set Game.scripts, scriptIds or levelIndex, or call saveProgress, before entering: the helper must only clear the running script and dialogue, not the loaded script tables or saved progress.

In LevelTest the three inline lines become one Frames.enter(0) call. That adds the globalDialogue reset, which is intended. PresentationTest keeps its own frame(int keys) wrapper, since that computes pressed keys from Game.keysDown and is a different helper.

No new test is needed; this is a refactor. What should hold is that every existing test in the three classes passes unchanged with the shared helper. The choice-box test in particular should still show that loading a level with the box open leaves it closed and lets the player move past 60 pixels.